Tapping a coupon passes the item to the code dialog through an unchecked cast. If the item type were ever not serializable, the app would crash at runtime instead of failing to build. The handoff should be checked by the compiler, and the file should have no leftover clutter.

Right now the item click listener in CouponsActivityCopy builds a Bundle and calls putSerializable("bean", adapter!!.list[position] as Serializable). The comment beside it admits the cast throws ClassCastException when ListBean is not Serializable. If ListBean already implements Serializable, and it probably does since the code is meant to work, the cast is redundant. Worse, it hides any future type mismatch until a user taps a coupon. I'll drop the cast and pass the element directly, so the compiler enforces the type. That also leaves the java.io.Serializable import unused, so it goes, and the comment gets trimmed.

I'm not switching to Parcelable. CodeDialog most likely reads "bean" back as a Serializable, and that would widen the change. Before committing, I still need to confirm that the adapter's element type is statically Serializable, or the build breaks. A test should show that tapping an item opens CodeDialog with the "bean" argument equal to the clicked item.